The item edit screen's bottom action area still goes through an entry point whose name no longer matches how the receipt screens are organised into named building blocks. It should use the form-actions block, so the screens stay consistent and easier to maintain, with unchanged behaviour.

In `EnhanceSectionContent`, branch 1 of the dispatch casts `obj` to the footer composer and reads `obj2` as an int. It then calls `ReceiptScreens.ActionFooter` with the `ItemFormState`, the `ItemEditViewModel`, `$onClick`, `$onValueChange`, the composer and `O.d_2.Z(this.$$changed | 1)`. The `ReceiptScreens` building blocks are being set out under descriptive names, next to pieces like `ActionTextField` and `FilterableList`. The form's action area probably belongs there as `FormActions`, so this call site has to point at that name.

I will only swap the target and keep every argument, the casts and the `$$changed | 1` restart flag exactly as they are, so recomposition keeps working the same way. I could leave `ActionFooter` in place as a thin alias, but that keeps two names for one piece, so I won't. `FormActions` probably takes the same parameters in the same order, and I still need to confirm that. I also need to check the other callers of `ActionFooter`. A test should check that the item edit footer still renders, and that its controls still call `onClick` and `onValueChange`.